The constructor of CollOfferScreenContentWithModifier takes its last argument under the meaningless name `i`, even though it fills the `changedFlags` field. This makes the class harder to read and maintain. Sibling classes have the same problem. The parameter should carry a name that says what it holds.

Right now the constructor of CollOfferScreenContentWithModifier names its other parameters after their fields: `modifier`, `paymentCardModel`, `collectionInfo` and `viewModel`. The trailing int is the exception. It is called `i` and is stored in `this.changedFlags`. A reader of the signature cannot tell what the int means without looking at the body. I will rename it `changedFlags` so it matches the field and keep the explicit `this.` assignment. Only the name changes, so behaviour, the signature type and callers stay the same. The `map` parameter still feeds `arguments` under a different name. I am leaving that alone here.

The same cleanup applies across similar classes, including CollOfferCollectionContent, PtpInteracPaymentLayout and the various target/kind holders. Each gets at least one parameter renamed to match its field. This is purely a rename, so no new test is needed beyond making sure the project still compiles and existing tests pass.